The names of the base activity's helpers are misleading. showRootFragment only returns a screen-name string, and createIntentWithArguments and extractArguments are vague. Every activity that builds its root fragment from intent arguments should use names that say what each helper does, without any change in behaviour.

Today TaskKillerFeedActivity builds its launch intent with createIntentWithArguments(TaskKillerFeedFragment.createArguments(runningAppCount)) and then sets the class. It rebuilds the fragment from extractArguments(getIntent()). It overrides showRootFragment, but that only returns "FEED_TASK_KILLER". A method named "show" that returns a screen name invites misuse. The other two helper names also hide what they do. The fix is to rename them in BaseActivity: createFragmentIntent, getArgs and getScreenName. Adding aliases and keeping the old names would leave two vocabularies side by side.

A rename of an overridden method has to reach every subclass at the same time. Otherwise an @Override fails to compile, or a subclass silently stops overriding. So ShareActivity, SpeedFeedActivity, ShareInfoActivity, OneTapFeedActivity, SecurityCheckAnimFeedActivity and the offline-mode activities all change together. In the offline activities, configureTransaction with its unclear parameter types s and v also becomes setupTransition, taking FragmentManager and FragmentTransaction. Any remaining callers of the old names in BaseActivity and BottomBarActivity still need a check. A test should confirm that each activity still reports the same screen-name string and that its fragment receives the same arguments.